The test classes wrap SmartRefreshLayout's autoLoadMore() in a private one-line pullUp() helper. This adds an extra name and an import and only repeats what the library call already does. The wanted outcome is that the favorites and search load-more tests call the layout method directly, so the tests read plainly and carry less indirection.

Right now FavoritesActivityTest declares a private extension, SmartRefreshLayout.pullUp(), that does nothing except return autoLoadMore(). It carries a doc comment saying the footer shows and the load-more listener runs. The test's only reason to import SmartRefreshLayout is this helper. SearchActivityTest has the same helper word for word. The wrapper adds no behaviour, so I'll drop it. The call site becomes favorites.binding.refreshLayout.autoLoadMore(), and the import goes too. Moving the helper into a shared test utility would be the other option, but for a single-call alias that is still indirection. The library name already says what happens.

Nothing about what the test checks should change. It still waits for 10 names with "沙丘2" first, then triggers load-more and waits for 13 names. It then asserts the last three are "花月杀手", "怪奇物语", "漫长的季节". The search test does the same edit, keeping its wait from 10 to 18 rows. Other small cleanups go in the same pass, such as LoadingView dropping its unused context and NewsFragment moving to BaseFragment.